The device configuration screen's code is hard to read and search because of misspellings. The write method is spelled "WirteConfig", the light command is "OpenLigth", and the success flag in the read and write callbacks is "IsSucess". Comments and the error log use the same misspellings. Several dialog-showing methods also build a ProgressDialog that is never used. I want correct spellings throughout, including the log text, and the dead dialog objects gone, with no change in behaviour. The OTA screen's callbacks use the same misspelled parameter name and should be fixed to match.

Today the screen wires btnSubmit's click, and the "Restore" intent path after a read, to a method called WirteConfig. btnLight's click goes to OpenLigth. Comments in several places point readers at WirteConfig: the IsRunning field, the temperature display code, the model/firmware visibility thresholds, the save interval note and DefaultSetting. When the write fails, the catch block logs "WirteConfig:" plus the exception. Anyone who searches for "WriteConfig" finds only OnWriteConfigCallBack, not the write method. That matters because these comments tell readers to keep thresholds in sync between the read display and the write.

The other oddity is the `ProgressDialog p = new ProgressDialog(this);` line. It sits before each ProgressDialog.show call in the scan, connect and read paths, and before the dialog shown while writing. The static show call builds and returns its own dialog, which goes into _ProgressDialog, so p is never shown or referenced. It is a wasted allocation that looks like it matters, so I am removing all four. The dismiss of any existing _ProgressDialog before each show stays exactly as it is.

I will do a rename, not add a correctly spelled method that forwards to the old one. A wrapper would leave the typo in place and give two names for one action. Both methods are protected, though, so before renaming I still need to check whether any subclass overrides WirteConfig or OpenLigth, or calls them from outside. A subclass override would compile without error but would stop being an override. The compiler will not catch that, so I have to search the project by hand. Inside this file the callers are the button listeners and the Restore branch, and all of them move to the new names.

The callback parameters are a different case. Java parameter names are not part of a method's signature. Renaming IsSucess to isSuccess in OnReadConfigCallBack and OnWriteConfigCallBack therefore cannot break the interface contract. The same goes for device1 to ble in OnEntered, which better says that the argument is a BLE advert and not our Device. The OTA screen implements the same callbacks with the same misspelling, so I am fixing it there too for consistency. Its ShowResult ternary reads the renamed flag. The callback interface declaration probably still spells the parameters IsSucess; I should look at it and decide whether to fix it in the same pass. In OnWriteConfigCallBack the parameter is final and is captured by the inner Runnable, so every use inside run() must be renamed along with it, or the build fails.

One visible effect is that the log line text changes from "WirteConfig:" to "WriteConfig:". Any log filtering or support notes keyed on the old text would need updating. I doubt such filters exist, but it is worth mentioning. User-facing strings come from resources (lan_99, lan_101, lan_103, lan_110 and others) and are not touched.

Verification is mostly a clean build plus a project-wide search showing no remaining WirteConfig, OpenLigth or IsSucess. Behaviourally, a test or manual check should confirm a few things. Submit still writes the config and shows lan_152 on success. The Restore extra still applies the defaults and writes them at once. The light button still sends its command to 3A04 units only. Each progress dialog still appears with the same cancel behaviour: cancelable during scan, and cancel only through the watchdog during connect and read.